In MeasurementClient, the local variables and the helper parameter that hold the result of the registerSource and registerTrigger calls are named outcomeReceiver. That name is misleading. The value is a ListenableFuture<Unit> that we block on and attach a logging callback to. It is not a receiver or callback object, so readers can easily mistake it for the platform's outcome-receiver callback type. Please rename it so the name describes what the value actually is. Behaviour, timeouts and logging must stay exactly as they are today.

Today both registration paths follow the same flow. They start a Stopwatch on AndroidTicker.systemTicker() and call measurementWrapper.registerSource or registerTrigger with a parsed Uri. They store the returned ListenableFuture<Unit> in a variable called outcomeReceiver. They pass it to addLoggingCallback together with the logger, the stopwatch and the API name. Then they block on it with get(API_RESPONSE_TIMEOUT_SECONDS, TimeUnit.SECONDS). The generic helper addLoggingCallback also names its ListenableFuture<T> parameter outcomeReceiver and hands it to Futures.addCallback.

The problem is only the name. An "outcome receiver" suggests the thing that receives an outcome, like a callback the platform invokes. What we hold is the pending outcome itself, a future. That confusion matters because this code already mixes futures and callbacks: the comments explain that the callback is attached before the blocking get, and that a timeout does not stop the logging. A name like outcome reads naturally in "addLoggingCallback(outcome, ...)" and "outcome.get(...)". I considered something more literal like registrationFuture. I prefer outcome because it is short, it fits both call sites and the generic helper, and the comments in the registerSource path already talk about logging the eventual outcome.

The rename stays local. It touches the two lambda-local variables and the private static helper's parameter. Since the helper is private and Java parameter names are not part of any call signature, nothing outside this class depends on them. I should still check for other references in this file, such as Javadoc on addLoggingCallback that mentions the old name. The catch blocks, the log messages ("Exception getting future from registerSource" and the trigger equivalent) and the comments about timing and timeouts stay as they are.

There is no behaviour change, so no new test is strictly needed. The existing tests for registerSource and registerTrigger should still pass unchanged. Those tests should confirm three things: the logger records success or failure with the right AdServicesApiName, the latency comes from the stopwatch, and a TimeoutException is caught and logged as a warning rather than thrown. If such coverage is missing, it would be worth adding so that later refactors of this flow stay safe.